The house repository reaches the database layer through names whose meaning is unclear: n1f for starting a select, r55 for clearing tables, and y07 for building bulk-save transactions. They do not read as the DBFlow calls the rest of the data layer depends on, so it is hard to tell what each step does or whether it resolves at all. Queries, the first-page table clear and the event and story saves in the activity feed should go through DBFlow's own entry points. Behaviour must not change, and the code should become readable and maintainable.

Today HouseRepository builds its lazy Select from n1f.select(). During activity-feed paging it calls r55.table on StoryData and EventData, but only when before == 0L, so only the first page clears those tables. It also builds three bulk saves from y07.saveBuilder: the parsed events, the story models, and the date-break events. Each save is handed separately to DatabaseSyncService.executeTransaction. The intent is plain from the comments and call shapes, but the receivers are unclear names rather than DBFlow types. That makes the code hard to reason about and probably fragile to build against. The sibling repositories have the same problem: DoorbellRepository and ChimeRepository use n1f.select(), LockCapabilitiesRepository uses DataManager.select() and r55(), and DoorbellRepository deletes with r55().from(...).

The fix is to name the library directly. SQLite.select() replaces the select source, and Delete.table replaces the per-table clear, because that static call matches the existing "wipe the whole table" use. FastStoreModelTransaction.saveBuilder replaces the transaction builder, and the FlowManager model adapters and executeTransaction calls stay as they are. I could instead keep short local aliases so each call site changes less. That would only move the unclear name somewhere else, so I use the real classes and add the matching imports. The same swap is needed in the other repositories. There, the instance form Delete().from(...) is what the existing from/where chains expect.

Nothing about ordering or conditions should move. The clear still happens only for the first page. Only events parsed from the response are saved, not ones read back from storage. The three saves stay in separate transactions. A test should pin down that a first-page load empties StoryData and EventData before inserting, while a later page leaves earlier rows in place. It should also check that the saved event, story and date-break rows match what was parsed, and that queryHouseData still returns stored houses. Any remaining uses of these unclear names elsewhere in the project still need a look.